The Material DAO can only insert lists, replace a theme's materials and delete by theme. There is no way to insert, update or delete a single Material. Callers that change one row must rebuild a whole theme's list. The class also depends on helpers outside Room (`s3.g_2`, `androidx.activity.e_2`, `InteractionStateUtils`, `Strings`) whose purpose is unclear, and it reads Material through getters. Those getters no longer match the Material class. The DAO should offer suspend-style single-entity insert, update and delete, keyed by `id`. It should also build and run against Room's own utilities.

Today MaterialDaoImpl wraps its suspend work in calls such as `s3.g_2.b` and `s3.g_2.a`, which take a database, a Callable and a continuation. I can't tell what those helpers do from their names. The query for MaterialContent rows builds its StringBuilder through `androidx.activity.e_2.b` and appends placeholders through `InteractionStateUtils.appendPlaceholders`. The enum error message is joined by `Strings.concat`. The insert adapter binds Material through getters such as `getId`, `getThemeId` and `getScaleIconUrl`. The Material class now exposes plain fields, so those getter calls have to become field reads like `entity.id`, `entity.themeId` and `entity.iconImageUrl`. On the interface side, MaterialDao probably needs to declare `insert`, `update` and `delete` for one entity. I still need to check that in the interface file.

I replace each unclear helper with the Room call it most plausibly stands for. The suspend wrappers become `CoroutinesRoom.execute`, and the cancellable read keeps its `true` and `_cancellationSignal` arguments. The writers in `deleteByTheme` and `insertAll` now pass `true` explicitly as the in-transaction flag. The builder becomes a plain `new StringBuilder(...)`, placeholders come from `StringUtil.appendPlaceholders`, and the error text uses `String.concat`. I could keep the unclear imports and just add the new methods, but then the class would depend on code I can't reason about. The sibling DAOs for Theme, ThemeRelate and MaterialContent are moving to the same Room imports, so keeping MaterialDaoImpl on the odd helpers would leave it the only one out of step.

For the new operations I add two `EntityDeletionOrUpdateAdapter<Material>` fields, built in the constructor next to `deleteStatement`. The delete adapter runs `DELETE FROM Material WHERE id = ?`. The update adapter runs `UPDATE OR ABORT` over all ten columns, in the same order the insert adapter uses, and binds `id` again as the eleventh argument for the WHERE clause. The update converts `animation` and `lastUpdateTime` through the same `stringAnimationType` and `converters.dateToTimestamp` paths as the insert. This keeps a row written by insert and a row written by update identical in shape.

Each of `insert`, `update` and `delete` runs through `CoroutinesRoom.execute` with an explicit begin, setTransactionSuccessful and end sequence, the same pattern `insertAll` uses. `insert` returns the id from `insertAndReturnId`. `update` and `delete` return `Unit.INSTANCE`, which fits the `Continuation<? super Unit>` signatures. Both are keyed only on `id`. Updating or deleting an id that doesn't exist touches no rows, and since `handle` is called without checking its count, that case passes silently.

There is one edge case to verify. The insert adapter null-checks each string column before binding, but the update adapter binds `materialName`, `materialDescription`, the three image URLs and the animation string directly. That is only correct if those fields can never be null on Material. I need to confirm this against the Material class. If any field is nullable, update has to bind null the way insert does. Also, the comment above the iconImageUrl binding still mentions `getScaleIconUrl`. It is worth rewording, since the value now comes from `iconImageUrl`.

Tests should cover four things. First, insert one Material and check the returned id, then read it back with its contents and compare every column, including animation and lastUpdateTime. Second, update that row, changing each column, and confirm the reload matches. Third, delete it and confirm it is gone while its theme's other materials remain. Fourth, update or delete a nonexistent id and confirm no other row changes. The content-loading query should also be tested with more than one material key, so the placeholder count is seen to match the keys bound. `deleteByTheme` and `insertAll` should still behave as before.